Every caller of DeviceInfoUtil.dip2px in the video grid adapter has to cast the result to int before using it as a pixel width or margin. This clutters layout code and invites inconsistent rounding. Pixel conversions should return integer pixel values directly, so callers can assign them to sizes and margins as they are.

Right now the adapter computes viewWidth as the screen width minus 40dp, halved, and it sets topMargin to 5dp for ids 0 and 1 and to 20dp for the others. In each place it wraps DeviceInfoUtil.dip2px in an explicit (int) cast, which suggests dip2px returns a floating-point value today. I am changing dip2px itself to return an int, because that is what every pixel consumer needs. The other option is a separate helper or keeping the casts at each site. Once dip2px returns int, these casts become redundant, so I drop them here.

The rounding inside dip2px needs care. A bare cast truncates, so moving the conversion into the utility must not change values that callers already rely on. With an int return, the viewWidth arithmetic stays all-integer, and the comment's example of 40dp being 120px at density 3 still holds. Other callers of dip2px elsewhere in the project probably cast too, or use a float, and each needs a look. A test should check that dip2px returns the expected integer at a known density, for example 40dp giving 120px at density 3.